The print-description activities have accumulated dead code and misleading names: a Random is created in onCreate and never used, along with its now-pointless import, and a loop variable over papers is called "material". These should be cleaned up so readers aren't misled, with no change in behaviour.

In Desc_BaiTai_Activity, onCreate reads the "indexmenu" extra, takes its href, and then creates a Random r that nothing ever reads before calling setHref_basePage and setTitle_basePage. The only reason java.util.Random is imported is this dead allocation. Further down, the loop over papers stores each entry in a local called material before passing it to InitPhotoPaper. That misleads anyone reading it, because a paper list and materials are different things. The sibling activities carry the same leftover Random, so I am cleaning them up the same way.

I am deleting the allocation and the import rather than keeping Random for some later use, since nothing consumes it. The local becomes paper, which matches papers and InitPhotoPaper. Behaviour is unchanged: the same href, title and paper buttons with the same sort index j. No new test is needed beyond checking that the file compiles and that the paper buttons still populate and select the same way.